Saving the new-install access point details does not work as intended. Inside the block that copies UI state into the stored progress, the image URI and location names point at the progress object's own fields instead of the screen's live values. The chosen image and location should be saved, and the image-selected metric recorded.

In applyUiStateToProgress I fill accessPointProgress inside an apply block. In that block the implicit receiver is the progress object, and its members win over the ViewModel's. So imageUri, location and the location.value?.let check all resolve to the progress object's own fields, not the ViewModel's LiveData. Those fields are probably plain values with no .value, so the code either fails to compile or reads the wrong thing. The intent is clearly to read the ViewModel's imageUri and location LiveData. _nameInput and getTestUnlockSucceededLiveData() are not affected because the progress object has no members with those names.

I could rename the LiveData properties or switch to also/it. But qualifying the names with this@AccessPointDetailsNewInstallViewModel is the smallest change and keeps the block as it is. A test should check that after the call the progress holds the ViewModel's image URI as a string and its selected location. It should also check that recordAccessPointImageSelected fires only when a location is selected.